The hot-industry list screen does not compile. It refers to the XListView refresh listener by the name `XListView$IXListViewListener`, both in an import and in the type of its `listViewListener` field. Java source cannot name a nested type that way. The screen needs to build and keep its pull-refresh behaviour.

HotIndustryListActivity imports `XListView$IXListViewListener` and declares `listViewListener` with that type, assigning it a `HotIndustryRefreshListener(this)`. IXListViewListener is a public interface nested inside XListView, with `onRefresh` and `onLoadMore`. The dollar sign is the binary name that appears in class files. Java source has to name the nested type with a dot, so javac rejects both the import and the field type.

The fix is to import `XListView.IXListViewListener` and declare the field as plain `IXListViewListener`. I could write `XListView.IXListViewListener` everywhere instead, but the short name after a nested-type import reads better. It also matches what the other list activities and SalesDepartRankListListener are getting. The plain `XListView` import stays because the list view itself still uses it. HotIndustryRefreshListener probably implements the same interface under the same spelling and needs a look. The remaining check is a clean compile and that pulling down still calls `onRefresh`.